The info screen's WebView runs JavaScript even though it only shows simple info pages, and the launch helper carries special handling for callers that are not screens. The screen should load pages with scripting off, and the helper should be the plain form used from screens.

Right now `InfoActivity.start` builds an intent carrying `KEY_URL`. When the given `Context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`. `onCreate` then enables JavaScript on the WebView before setting a default `WebViewClient` and loading the URL. I want scripting left at the WebView default, which is off, so I drop the `setJavaScriptEnabled(true)` call and keep the client and `loadUrl` as they are. I also drop the `instanceof Activity` branch, and with it the `Activity` import. `ShareUtil.file` is reduced to the same plain shape.

The risk is the non-Activity case. Without the new-task flag, a call to `startActivity` from an application or service context will probably fail. So I still need to check every caller of `InfoActivity.start` and `ShareUtil.file` and confirm each one passes an Activity. Any info page that depends on scripts will stop working, so the URLs loaded here need a look too. A test should launch the screen from an Activity and check that the page loads with JavaScript disabled.